SplashAd still gets the ad SDK manager through the old `sdk.ConfigManager` entry point. The reward loader, reward video adapter and web bridges are moving to the consolidated `ads.sdk.AdManager2` holder. Splash should read the same manager instance those paths use, so that one shared SDK setup serves every ad type.

Right now SplashAd uses `ConfigManager.getInstance().getAdManager()` twice. The first call is a null check: if the manager is null, it sends a report and bails out early. The second call is where it builds the `TTAdNative` with `createAdNative(getActivity())`. The other ad classes are all switching to `ads.sdk.AdManager2.getInstance()`, and NativeAdLoader uses that same null-check-then-create pattern. Splash needs to point at the same singleton. If it keeps the old accessor, it could see a null or stale manager even after the shared one has been set up. I'm keeping it a straight swap of the import and both call sites. That leaves the null guard, the report calls and the `checkFlag` calls exactly as they are, so the early return still happens before any `createAdNative` call.

I still need to confirm that `AdManager2` exposes `getAdManager()` and returns a type that has `createAdNative`. I also need to check that no other code still imports `sdk.ConfigManager`. A test should cover two cases. When `AdManager2` holds no manager, splash loading should report and return without creating a native. When a manager is present, it should create the native through that manager.